Callers open RecordingActivity by passing bare integers such as 2 (recording mode) and 1 (playing mode), and the search history uses a hard-coded marker string. These magic values are hard to read and easy to get wrong. Call sites should name the mode they want.

In this fragment, tapping a collected resource calls RecordingActivity.startIntent with a literal 2 as the mode, followed by the item id and media type. Nothing at the call site says that 2 means "open for recording". The same literal appears in many fragments. DevolopFragment and CollRecordingFragment likewise pass a literal 1 to startIntentPlaying. If the activity ever renumbers its modes, each of these call sites has to be found by hand.

I am naming the modes as constants on RecordingActivity, RECODING and PLAYING, and swapping every literal for the matching name. The value stays the same, so behaviour should not change. The constant belongs on the activity because the activity is what reads the mode. The spelling RECODING probably needs to be kept consistent wherever the activity defines it. The other integer arguments, such as media type 2, stay untouched here. A test should check that tapping an item still starts RecordingActivity with the same mode value in its extras as before.